Once the thread that first queued frames has ended, for example because its session was released, every later caller on a new thread is rejected for good. A fresh thread should be able to take over after the remembered one is gone. Calls from a different thread while the first still runs must keep failing.

Right now `ThreadChecker.assertCurrentThread` claims `owner` only when it is null, using a volatile read and then a check again inside `synchronized (ThreadChecker.class)`. After that, the remembered thread never changes. When a session is released and its thread ends, a new session on another thread is probably compared against a thread that no longer exists, and it fails on every call. I'll treat a dead owner the same as no owner. Both the fast-path check and the locked re-check get `!isAlive()`, so two new callers racing for the slot still see one winner.

I'm relying on thread death as the release signal rather than adding an explicit reset call. The class is fully static and nothing in it hands over ownership, so this needs no new API. The edge case is that a live owner still blocks others even after its session is done. A test should cover a second thread succeeding after the first has been joined, and still failing while the first is alive.